In the work order inventory screen, the view setup method casts `viewBinding` to `WorkorderActivityInventoryBinding` on every line, even though the activity already declares that binding type as its generic parameter. The repeated casts make the setup code for the refresh layout and the three lists (info, fee, material) hard to read and easy to get wrong when editing. Please tidy this method so it uses the binding directly through the type the base class already provides. Runtime behaviour must not change: same status bar fitting, LoadSir registration, layout managers, dividers, animators and adapters.

Today `initViewStyle` reaches every view through an explicit cast, `((WorkorderActivityInventoryBinding) viewBinding)`. It does this for `srlMain`, which it passes to `StatusBarUtils.fitStatusBar` and registers with LoadSir, and for the three RecyclerViews `info`, `fee` and `material`. For each list it sets a `LinearLayoutManager`, adds a `RecyclerViewDivider` with `R.drawable.divider`, turns off the item animator, and binds an adapter. `info` and `fee` each get their own `WorkOrderInventoryAdapter` with its own empty list. `material` gets a `WorkOrderInventoryMaterialAdapter`.

The class extends `BaseMvpActivity2<WorkorderActivi...`, and the first type argument is probably `WorkorderActivityInventoryBinding`. If the base class declares `viewBinding` with that type parameter, the field already has the concrete binding type here, so the cast does nothing. Before I remove the casts I need to check the base class and confirm that `viewBinding` is declared as the generic type and not as a raw `ViewBinding`. If it is raw, removing the casts will not compile.

I could keep one cast in a local variable at the top of the method and use that. That still leaves a cast the type system already makes unnecessary, and it adds a name. Relying on the field's generic type is the cleanest option. It is also how the base class is clearly meant to be used, so I will drop the casts entirely. I will also leave the three near-identical list setups as they are. Folding them into a helper is tempting, but it belongs in a separate change, and this one should stay a straight cast removal so it is easy to review.

The edge cases are small. The cast was never checked in any useful way, so removing it does not change when a wrong binding type would fail. That would already fail at inflation or at compile time. The order of calls stays the same: `fitStatusBar` runs before LoadSir registration, and each adapter is bound after its RecyclerView is configured. The `onReload` callback and its comment about reusing the ids read at start are not affected. Any other methods in this activity that still cast `viewBinding` should probably get the same cleanup so the file reads consistently, and I should search the rest of the class for that.

No new behaviour is being added, so the main check is that the project compiles. A simple instrumented or Robolectric smoke test would add confidence. It should launch the activity and assert that `info`, `fee` and `material` each have a `LinearLayoutManager`, a null item animator, and the expected adapter type, and that the `info` and `fee` adapters are separate instances.